In U8Platform's Google account-binding callback, the BKListener parameter is named `s`. That tells a reader nothing about what the SDK passes in. I'd like it given a descriptive name, matching the one used in the other SDK callbacks, so the binding flow is easier to follow. Behaviour should not change.

Right now, in U8Platform's Google bind flow, the anonymous BKListener takes a String called `s` in both onSuccess and onFail. In onSuccess it logs the string, then compares it to "account_bind". If it matches and the login bean's bind list isn't null, it adds "google" to that list. onFail only logs. Because the parameter is called `s`, you can't tell that the value is a message or status from the SDK, and that makes the "account_bind" check harder to read. The fix is a plain rename to `msg` in both methods. Every use changes with it: the two log lines and the equals check. The log text, the comparison, the null guard and the list update all stay the same.

The delete-account onFail in GuangKaSDK gets the same rename, so the two listeners end up consistent. Other BKListener implementations in the project probably still need a look for the same `s` name. Since this is a pure rename, I don't need a new test. Any existing check that a successful "account_bind" adds "google" to the bind list should still pass unchanged.